The activity search fragment does not build against the project's real dependencies. It refers to a hand-written binding class and a callback type in packages that are not the ones the rest of the screen uses. It also calls RecyclerView, layout-manager and Rx methods by short names that are unclear and do not match the public APIs. Scroll restore, paging results and the draft-reload path all rely on these calls. The fragment needs to compile against the generated view binding and the standard library APIs, and it should behave as it does today.

Today the fragment keeps `binding` as a nullable `MyActivitiesSearchBinding` taken from `app.ui.binding2`. `getBinding()` unwraps it and throws `UninitializedPropertyAccessException` when it is null, and most other code uses `binding!!`. The scroll position is restored through `getLayoutManager()?.B0(...)` and saved through `LinearLayoutManager.Z0()`. The scroll listener is attached with `list.i(...)`, and the page subscription goes through `a00.e_2(...).g(...)`. Reading the surrounding comments and arguments, these probably mean scroll-to-position, first visible item, add scroll listener, and wrap then subscribe. I still need to confirm what `a00.e_2` does, because its name says nothing. My reading is that it attaches `SearchErrorLambda` as an after-next callback on `activitiesPageSubject`, and I'll check that before settling on the operator.

I'll switch to the generated `ae.sharjah.ds.databinding.MyActivitiesSearchBinding` and use the real names: `scrollToPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `subscribe`. The server-down view in the included layout is reached through `root`, not `secondView`. `requestDetails.getAction()` becomes the Kotlin property `action`. For the callback import I'll alias `app.activities.handlers.ActivitiesResponseRetryCallback` as `MyActivitiesSearchCallback`, so existing use sites keep compiling without a rename across the file. For the page stream I'll build `ObservableDoAfterNext` directly over the relay. That keeps the two-argument shape the call already has, at the cost of importing an internal RxJava operator. The public `doAfterNext` would be the cleaner choice, and the sibling list fragment is being changed to chain `doOnError(...).subscribe(...)`. If my reading of `a00.e_2` turns out wrong, I'll follow that chained pattern instead.

The listener classes `SearchQueryLambda`, `SearchErrorLambda`, `SearchResultLambda` and `SearchResultsHandler` are Kotlin function objects, not Rx `Consumer`s. I'll pass them as `::invoke` references so SAM conversion produces the consumer.

Making `binding` a `lateinit` non-null property matches the modules and activities list fragments being changed alongside this one. It keeps a JVM clash, though. The property's generated getter is `getBinding()`, the same signature as the explicit `getBinding()`. The same happens with `adapter` and `getAdapter()`. I'll keep both explicit functions for Kotlin callers and give them `@JvmName("requireBinding")` and `@JvmName("requireAdapter")`. Listeners that may run after the view is gone need a nullable view, so I'll add `_binding`, which returns null until `::binding.isInitialized` is true. Any Java caller of the old getters, or other files that reach into this fragment, still need a look.

There are edge cases to keep in mind. `getBinding()` before the view exists still throws, now from the `lateinit` access itself, so the elvis becomes dead but stays harmless. The existing `binding!!` and `binding!=null` checks become redundant on a non-null type, and I'll leave them alone for now. Once the lateinit has been set, the property has no way back to null, so `_binding` stays non-null from then on. A missing `scrollPosition` key still reads as 0, which scrolls to the top. The `S_DRAFT` comparison must stay a plain string equality on the property. The page subscription is still created on every resume against a freshly created relay, and it is still owned by the view model's disposables.

A test should pin down three things. First, a saved scroll position is restored after recreation and recorded in `onPause`. Second, an `S_DRAFT` action sets `needsReload` and pushes false to `toggleSubject`. Third, results pushed into `activitiesPageSubject` reach `SearchResultsHandler` with the error lambda attached. I'd also check that `_binding` is null before `onCreateView` and that Java code calling `requireBinding()` compiles.